The stream parsers use placeholder local names such as jsonArray2, url2, quality2 and timeIndex. These names do not say what the values hold. That makes the parsing loops hard to follow, and a value is easy to pass into the wrong argument. The locals should be named for what they hold, and runtime behaviour must stay exactly the same.

In ApiStreamParser the loop reads an array out of the sources object and calls it jsonArray2. For each entry it takes a url from SearchResultParser.parseFirstItem and reads an int type. When type equals 2, it takes a second url, url2, from parseFirstItemAlt. url2 goes first into NetUtils.createDownloadTaskWithExtra, and the first url goes in later as an extra. With url and url2 next to each other, it is easy to swap them. I will rename the array to tracks and url2 to downloadUrl, since downloadUrl is the value that lands in the download slot. The keys passed to StringDecryptor.decrypt stay as they are, and so do the calls and the argument order. The else branch is not touched.

The sibling parsers have the same problem, so I will rename their locals in the same pass. In ScriptJsonParser and JsonSourceParser, timeIndex is a duration: it is read with optInt and multiplied by 1000, so durationMs fits. In JsonSourceParser, quality2 comes from MediaItem2.parseHeight, so it becomes height. In ScriptJsonParser I must rename every use, including the durationMs == 0 check. That check is what decides whether to fall back to stream.getDuration(). Nothing here needs a new test. The existing parser tests should still pass unchanged, and a build confirms that no old name is left behind.